Two problems with the socket wrapper. When opening or connecting a channel throws an IOException, the half-open channel is never closed, so file descriptors leak on every failed connect. Sending a buffer can also quietly drop data, because a single write call may not transmit everything. Failed connects should release their resources, and send should deliver the whole buffer.

Right now getSocket declares socketChannel inside the try block. The catch clause therefore has no way to reach it. If connect times out or fails, the channel that SocketChannel.open already returned is only logged and then abandoned. I'll move the declaration above the try and initialize it to null. In the catch I'll close the channel if it isn't null, and swallow any IOException from close, since the method still just returns null. I'm deliberately not using try-with-resources. On success the channel has to stay open and go into the returned Socket, so closing it automatically would be wrong.

send makes one call to socketChannel.write(buf) and ignores the byte count it returns. A channel may write only part of the buffer, and a non-blocking one (isnb) may write zero bytes. I'll loop while buf.hasRemaining() and call Thread.yield when a write returns 0, so a full send buffer doesn't spin too hard. A Selector would be cleaner, but this class doesn't appear to use one. Tests should check that a large buffer is sent completely and that a refused connection leaks no channel.